The popup placement code and the tutorial-message trigger are hard to follow because their names and comment are wrong. The two alignment values are called stack directions. The popup's horizontal direction is stored in a variable named for Y, and the vertical direction in one named for X. The comment says 8192 means "half", but the box is shifted back by its whole size. The trigger's parameters have generic names that do not say what callers pass in. I want names and comments that match what the code does, with no change in behaviour, so future fixes to popup layout do not go in the wrong direction.

Today the popup builder picks a corner based on which half of the screen the anchor point is in. For x, it sets stackDir1 to 0 on the left half, where the popup grows right, and to 8192 on the right half, where it grows left. It also computes availableWidth from the matching edge. For y it does the same with stackDir2 and availableHeight. These two values then multiply the width and height inside FixedPoint.toInt to get posX and posY. They also decide whether the text goes at the near or far padding. So they are alignment factors, not stack directions.

The comment above them says 8192 is "half" and that the box shifts back by "part of its size". That does not match the arithmetic. If 8192 were half, a right-aligned popup would straddle its anchor. The code subtracts FixedPoint.toInt(actualWidth * 8192) and treats that as the popup ending at x. That only works if 8192 is one unit in that scale. I should confirm this against FixedPoint, but the surrounding layout only makes sense that way. The comment is also the thing most likely to mislead the next person.

The worst naming problem is the pair of signs. stackY comes from stackDir1, the horizontal factor, and stackX comes from stackDir2, the vertical one. They are written to intData[5] and intData[6] in that order. So the values are correct: slot 5 carries the horizontal sign and slot 6 the vertical sign. Only the names are swapped, and a reader who trusts them would "fix" the wrong thing. I will rename the factors to alignX and alignY and the signs to dirX and dirY. I will keep every assignment and slot index exactly as it is, so slot 5 still gets the sign from the x test and slot 6 the sign from the y test. I am not reordering the writes to match the old names. That would change behaviour for whatever reads those slots.

In triggerMessages the parameters are positions, phase and subPhase. The body only ever reads the first entry of the position array as an anchor point. It tests the first int against 0, 2, 3 and "greater than 0", and it checks the second against 2 only when the first is 0. Those tests read more clearly as a count of resolved items and a count of remaining sides, so I will name them line, resolved and sidesLeft. Callers should still be checked to make sure these names really describe what they pass. Parameter names do not affect callers in Java, so no call sites need to change.

I considered a named constant for 8192 or a small enum for alignment. That would mean touching FixedPoint or other files for something that is purely a clarity fix. Renaming locals and correcting the comment keeps the change contained and easy to review.

A test should confirm that nothing moved. An anchor in the left half should give intData[5] of 1. One in the right half should give -1, with posX equal to x minus the actual width. Likewise, intData[6] should be 1 for the top half and -1 for the bottom, with posY equal to y minus availableHeight. An anchor exactly at the midpoint falls into the right or bottom branch because the test is strict less-than, and that should stay pinned. For triggerMessages, the message id chosen for each playState and argument pair should be the same as before.